The list-caching helpers that repositories use to update their cached lists, `upsertModelList` and `replaceModelList`, are being reshaped so that the list being written is the receiver, not the first argument. The comment-reply repository still calls them the old way, passing the list as an argument, so it is out of step with the other repositories that use these helpers. Its call sites need to follow the new form while every cached-list update keeps its current behaviour.

In this repository each mutation (deleting replies, updating a comment or reply, marking entries from a blocked user, clearing that flag on unblock) builds `result` from the remote call and passes it with `repoKey` and a transform lambda to `replaceModelList` or `upsertModelList`. Delete uses `replaceModelList` because entries are removed, not just updated in place. The other mutations use `upsertModelList` with a `(list, _)` lambda that maps over `CommentReplyViewData`, matching `CommentData` only when `isCommentData` is true, or matching by userId for block and unblock. The helpers are becoming extension functions on the list, so these five call sites have to move `result` into the receiver and keep only `repoKey` and the lambda as arguments. That matches how the other repositories are being converted, such as `list.upsertModelList(repoKey)` and `this.upsertModelList(repoKey)`.

The lambda bodies, the filter and map logic, and the choice of replace versus upsert stay exactly as they are. This is purely a change in call shape. One thing to watch is that the receiver must be the plain expression, `result.upsertModelList(...)`. Named-argument syntax such as `(itemList = result)` is not valid Kotlin in receiver position and would not compile. A test should confirm that deleting still drops only `ReplyComment` entries with a matching id. It should also confirm that updates still touch `CommentData` only when `isCommentData` is set, and that block and unblock still flag or clear every entry for that user.